The playback ticker adds each frame's elapsed time through an unclear helper, e4.d_2.u, and the rest of the UI code leans on the same opaque helper. That makes the timing math hard to read and check. The conversion should instead use a plainly named standard-library call, with unchanged behavior.

Today PlaybackTicker, on every frame after the first (when previous is non-zero), takes the nanosecond gap from timestamp.element to longValue. It divides that gap by 1000000 and passes the result through e4.d_2.u. It adds that to elapsed.j() and writes the sum back with elapsed.k. The helper's name tells a reader nothing. Its use here and in PlaybackClock and PlayerUtils suggests a rounding to long, so I am swapping it for MathKt.roundToLong and importing kotlin.math.MathKt.

I keep the rest of the expression unchanged. The argument is already a long quotient, so whole-millisecond truncation from the division stays as it is. Changing to a fractional millisecond count would be a behavior change and is not what I'm after.

The same cleanup touches other files as well. The clamp helpers become RangesKt.coerceIn, the close helper becomes CloseableKt.closeFinally, and the range helper becomes RangesKt.until. Other uses of e4.d_2 elsewhere probably still need a look.

A test should pin this down. With two timestamps a known number of nanoseconds apart, elapsed should grow by the same milliseconds as before. The first frame, where previous is 0, should add nothing.